Dialog confirm buttons in several screens point at different click-handler classes that seem to do the same job: ClickHandler here, ConfirmClickListener and app.app.boiler.linkage.ClickHandler elsewhere. The K5C12 air-conditioner screen should use the one shared confirm-action listener the timer screens use, so the handling stays in one place.

In K5c12ClickListener, case 14 builds a bottom-sheet dialog. Its close button gets a DialogDismissClickListener, and its OK button gets app.boiler.linkage.ClickHandler, built from the activity, the binding, the dialog and action code 14. The timer click listeners are moving their confirm buttons onto app.boiler.linkage.ActionClickListener, which takes the same four arguments: owner, binding, dialog or window, and an integer code. Once that happens, this file is probably the last user of ClickHandler in that package. The plan is to swap the import and the one constructor call. The code 14 and the argument order stay as they are.

I should check that ActionClickListener really handles code 14 the way ClickHandler did, and that it accepts this bottom-sheet dialog and this binding type, since the other callers pass popup windows, timer dialogs and timer bindings. A test should press OK in the case 14 dialog and confirm the same device action runs and the dialog closes.